The item info panel advances its buy (station) and help buttons through an unclear `Gdx.b.c()` accessor instead of the standard libGDX frame-delta call. That accessor hurts readability and probably breaks the build against the real libGDX API. The panel should use the standard frame-time call so its buttons animate from real elapsed time.

In the panel's update, when `station` exists, I position it and the `helpButton` and call `update` on each with the value of `Gdx.b.c()`. Then, while a button reports `isPressed`, its `pressAction` runs on every call. `Gdx.b` and `c()` are unclear names with no meaning in the public libGDX API. Other states, screens and list items use the same kind of accessor, sometimes with `i()`, for the same job of feeding per-frame delta to buttons, timers and fades. I am replacing all of them with `Gdx.graphics.getDeltaTime()` so they read the same way everywhere.

I am making only the names readable and leaving behavior alone. Positions, the pressed checks and the repeated `pressAction` calls stay as they are. I am not adding a central helper because the standard call is already clear. This assumes `b.c()` really was the frame delta. That fits how the value is used here, but the other call sites still need a look. A compile against libGDX is the main check, plus confirming that the buttons still animate and respond to presses.